Tapping play after a track has finished, or after playback has failed, does nothing: the player stays silent and progress never moves. Resuming should restart a finished track from the beginning and retry a failed one, so users are not stuck with a dead play button.

Right now `resume()` on `AudioPlayerManager` only calls `play()` on `exoPlayer` and then starts progress updates. In ExoPlayer, `play()` just sets playWhenReady. When the player is in `STATE_ENDED`, the position is already at the end, so nothing plays. When it is in `STATE_IDLE`, for example after an error, no media is prepared, so nothing plays. In both cases the UI thinks it resumed but no audio comes out.

I'll check the playback state inside `resume()` itself. `STATE_ENDED` gets a `seekTo(0)`, and `STATE_IDLE` gets `prepare()`, before `play()`. I check both conditions one after the other, not as an if/else. I keep the fix in `resume()` rather than resetting the player in an end or error listener, so the last frame and error state stay visible until the user acts. I still need to check whether other files, such as the UI's play/pause toggle, rely on the old behaviour. Tests should cover three cases: resuming after playback ends restarts from position zero, resuming from idle calls prepare, and resuming in the ready state still just plays.